Several Robolectric tests each read the "GameTrack" log through their own ShadowLog stream plumbing. TrackInstallerProviderTest even keeps a private trackerLog helper for it. The same filtering and mapping is copied across test classes, and the AppStart test repeats raw main-looper idling. The tests should read tagged log messages and settle the main thread through one shared place, so the test code stays short and consistent.

Right now TrackInstallerProviderTest has a private static trackerLog() that calls ShadowLog.getLogsForTag("GameTrack") and collects each entry's msg into a List<String>. GamePolicyTest and PolicyActivityTest do the same lookup inline, with anyMatch on l.msg.equals(...). AppStart calls shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest already acts as the shared test-helper holder, since metaData and startProviders are statically imported from it. So I'll put a logs(String tag) helper there that returns the message strings for a tag, and a settle() helper for idling the main looper. That is better than repeating trackerLog in every class.

Since logs returns a List<String>, the anyMatch checks become a plain contains(...) and the exact-order assertEquals in TrackInstallerProviderTest can compare against it directly. This only works if logs keeps ShadowLog's order and returns every entry, without dedupe or filtering. The empty-list case, where the manifest flag has been removed, must still compare equal to List.of(). Each test file drops its ShadowLog import, and AppStart drops Looper and shadowOf. I still need to check that nothing else in those files uses them. The existing assertions are unchanged, so they pin the behaviour. The test showing that the "before" event is not logged prior to startProviders, and that "Init track sdk auto." comes first, is the key check that ordering survives.